Many factories build their coroutine scopes by calling `g()` on an unclearly named shared helper class, always as `g().plus(dispatcher)`. A reader cannot tell from the call site what kind of job a use case, fetcher or view model starts with. It also keeps that helper class bloated with general-purpose library shortcuts. Each of these call sites should state plainly, in the standard coroutines API, that it gets a fresh supervisor job with no parent. The dispatchers and constructor arguments stay the same. The helper's job-creating shortcut should no longer be needed anywhere.

In this factory, several cases build their coroutine context the same way. Case 6 (`FeatureFlagProvider`), cases 16 to 18 (the three unread-count use cases), the `AuthTokenFetcher` case, case 24 (`CouponListUseCase`), the `CouponRefresher` case and the `SubscriptionUpdater` case all construct their object with `tn.n_2.g().plus(yq.k0.b)`. The name `g()` says nothing. In the `onboarding3.n_2` helper, the matching `g()` just returns `SupervisorKt.SupervisorJob(null)`, so each call yields a new supervisor job with no parent. That is the meaning these sites depend on, and only someone who opens the helper can see it. I need to confirm that `tn.n_2.g()` behaves the same way before I rely on that equivalence here.

The problem is readability, and a grab-bag class that keeps growing. I want to call `SupervisorKt.SupervisorJob(null)` directly at each site and import `kotlinx.coroutines.SupervisorKt`. Every site already calls `g()` inside the case body, so each `get()` still produces its own fresh job. Writing the call inline does not change when jobs are made or how many. The `.plus(yq.k0.b)` part and every other constructor argument stay exactly as they are. The observable context should therefore be identical: a parentless supervisor job combined with the same dispatcher.

I could instead keep a helper and give it a descriptive name, or add one shared factory method for "supervisor plus dispatcher". A renamed helper still sends the reader to another class. A combined method would also hide the different dispatcher that some callers elsewhere use, such as the view models built on `((zq.d_2) kotlinx.coroutines.internal.s_2.a).f`. The library call is short, well known and self-explanatory, so inlining it fits best.

The same expression appears outside this file, so those places have to change at the same time. These include the coupon barcode controller's scope and the `AppPriceViewModel` and `HomeViewModel2` contexts in the view-model provider. There is also `ActivatedCouponSectionListUseCase` in the app component and the scope created in the `ShopDataCoordinator` constructor, which imports `onboarding3.n_2` directly. A comment in the view-model provider says cases 29, 30 and 31 share the same first argument, so I have to keep those three consistent. After all callers are migrated, I can remove `g()` from `onboarding3.n_2`, drop its now-unused `CompletableJob` and `SupervisorKt` imports, and update the header comment so it no longer lists SupervisorJob. Nearby, other shortcuts on `tn.n_2` are used the same way, such as the array iterator in the dispatching lambda and the trim helper in the serializer-name check. They are candidates for the same treatment with `ArrayIteratorKt.iterator` and `StringsKt`. I should make sure each replacement really matches the helper's behavior.

One edge case: the `null` argument means "no parent", and it has to stay that way. Passing any parent would tie these long-lived scopes to another job's lifecycle. As the coordinator's comment notes, nothing here cancels these scopes, and I am not trying to fix that in this change. The supervisor semantics also matter. A failing child in, say, `CouponRefresher` must not cancel its sibling coroutines, and a plain `Job` would break that.

A test should check that each object built here receives a context whose job is a supervisor job with no parent and whose dispatcher is `yq.k0.b`. It should check that two `get()` calls on a non-scoped case produce distinct jobs. It should also check that one child failing does not cancel a sibling launched in the same scope. A compile check confirms that no remaining caller refers to the removed helper method.